AddActivity has several small readability problems that make it harder to read than it needs to be. The WebView background is set with a raw hex literal. The API-level checks around registering the JavaScript bridge compare against the bare number 17. In the play_broadcast URL handler, the value read from the location_id query parameter sits in a one-letter variable. None of these is a bug. The goal is code that says what it means, with platform constants and descriptive names, and behavior that stays exactly the same.

The activity sets up its WebView with `setBackgroundColor(0x00000000)`. A reader has to decode that literal to see it means fully transparent. `Color.TRANSPARENT` has the same value and states the intent directly, so I'll import `android.graphics.Color` and use it. In the same spirit, there are two places that guard `addJavascriptInterface` for `ZenrivanWebInterface` with `Build.VERSION.SDK_INT >= 17`. One is the general bridge setup. The other is inside the search-type branch that picks values like "artists". `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, so swapping the literal for the named constant keeps the comparison identical. It also tells the reader why 17 matters. Both guards need the same edit so they stay consistent, and the `else` branches that log a warning with the SDK level stay as they are.

In `shouldOverrideUrlLoading`, the play_broadcast branch parses the URL and stores `getQueryParameter("location_id")` in a variable called `f`, then logs it. Renaming it to `locationId` follows the parameter name and costs nothing. The log text and the `return true` stay the same. The variable is local, so nothing outside that block depends on the name.

I'm deliberately not going further. I could pull the duplicated bridge registration into a helper, or drop the version check if the minimum SDK is already at or above 17. Either would change structure or need a look at the build configuration, and the aim here is a pure readability pass. Because every replacement has the same value as the literal it replaces, there is no runtime difference to test. A quick check that the WebView still renders with a transparent background, and that the bridge is still registered on API 17 and above, is enough.